The card reader settings screen crashes if a config or firmware update finishes after the user has left it. The completion callbacks still try to hide the loading indicator and show a result dialog on a fragment that is no longer attached. These late results should be ignored quietly, without crashing the app.

In CardReaderSettingFragment, the anonymous callbacks onConfigUpdateFailed, onFirmwareUpdateSuccess and onFirmwareUpdateFailed run when a long reader operation ends. Each one calls hideLoading(), builds a DialogError or DialogOK, sets this fragment as its target and then shows it. If the user has navigated away or the activity was torn down, the fragment is detached. Showing the dialog then probably fails because there is no fragment manager or context, which crashes the app. An update can easily outlast the screen, so this is a realistic timing problem.

The simplest fix is to return at the top of each callback when isAdded() is false. That skips both hideLoading and the dialog, which is fine because there is no UI left to update. Unregistering the listeners in onDestroy would also work, but whether the reader SDK supports that still needs a look. A config-success path, if one exists, may need the same guard. A test should complete each callback after the fragment is detached and check that nothing crashes and no dialog is shown.